The profile-editing test only checks that a changed nickname reaches the server and the edit screen. It never checks that the Mine tab shows the new name. A regression where the Mine tab keeps the old name would go unnoticed. The test should cover that.

Today m7EditProfileNameGenderAndAvatar logs in, opens EditProfileActivity from the host and saves the nickname "小明". It then asserts that the server's NickName holds the new value and waits for tvSecondValue on the edit screen to show it. Nothing looks at the Mine tab, which is where users actually see their name. If that screen missed the update, for example through a stale observer or a missing refresh, the test would still pass.

I plan to take the Mine tab's FragmentMineBinding through MineTabTest.mineTab().getBinding() right after login, before the edit activity starts. That way I hold the binding of the fragment that is already alive. I then waitFor tvName to read "小明", using a wait and not a direct assertion because the update probably arrives asynchronously. I still need to check that mineTab() returns the same live fragment and does not create a new one.